In the XML editor, undo and redo for text edits need to work through the shared editor undo handling the base editor framework expects. Typing in the text panel should register as undoable. When a fresh text is loaded, no earlier edits, including the one still being buffered, should remain undoable. The undo and redo actions should reflect that state straight away.

The base instance manager probably asks each editor for an undo manager through a creation hook that returns an EditorUndoManager. XMLInstanceManager already overrides similar factory methods such as createValidationManager, but it provides nothing for undo. XMLUndoManager is a plain Swing UndoManager that buffers the last edit in lastEdit, and it does not implement that interface. So I make XMLUndoManager implement EditorUndoManager and add a createUndoManager override in XMLInstanceManager. The override builds the XML undo manager and registers it as an UndoableEditListener on the document of the current TextPanel's EditTextArea. That keeps wiring in the factory, like the other managers, rather than having the text panel look up an undo manager itself. The casts assume the current panel is a TextPanel whose editor pane is an EditTextArea when the hook runs. I need to confirm the panel manager is created before the undo manager.

The interface probably requires discardAllEdits to reset history on load. The inherited version does not clear lastEdit, so a buffered edit would survive a reload. My override calls super, nulls lastEdit, then calls updateActions so the undo and redo actions refresh. The edit-handling path already calls updateActions at its end, so action state follows each edit. A test should show that typing enables undo, that discarding after a load disables undo even with a pending buffered edit, and that a later edit is still tracked.